The emoji support in BiTeaTextView leans on a helper type and methods whose names (ed1, d(), b(), a()) tell a reader nothing. It is unclear which emoji library the view integrates with, and reviewing or changing the all-caps and input-filter handling is guesswork. The view should use the standard emoji2 views-integration text view helper under its real name, so that its behaviour can be read and checked against that library. Visible behaviour must not change: the EmojiSwitch gating, the lazy creation and the fallback to plain TextView all stay as they are.

BiTeaTextView keeps a nullable helper of type ed1. getEmojiTextViewHelper creates it only while EmojiSwitch.enabled is on and no helper exists yet, calls d() on it, and stores it. Once created it stays, even if the switch later turns off. setAllCaps calls super and then b(allCaps) on the helper if there is one. setFilters sends the filters through a(filters) when a helper exists and passes them unchanged otherwise. The calls match, in order, what androidx.emoji2.viewsintegration.EmojiTextViewHelper offers: updateTransformationMethod, setAllCaps and getFilters. So I am switching the import, the field type and the return type to EmojiTextViewHelper and renaming the calls to match.

I am keeping the lazy, switch-gated getter rather than building the helper eagerly in the constructors. Building it eagerly would wrap every text view even when the switch is off, and callers depend on getting null so they fall back to plain TextView behaviour. The doc comment on setFilters names helper.a, so it needs to say getFilters instead.

The build has to include emoji2-views-helper, and that should be confirmed in the module's dependencies. Anything else that imports unnamed.ed1 should be checked and probably moved to the same class. A test should cover three cases. With the switch off, setFilters leaves the array unchanged and no helper is created. With the switch on, the filters come back wrapped by the helper. After the switch is turned off again, the helper is still used for setAllCaps and setFilters.